The auth screen tests carry their own copy of the "spin the main looper until a condition holds" helper. It duplicates the one the business main-screen tests already have, but it uses a different timeout and polling interval. Two copies of the same polling loop drift apart and confuse anyone writing new tests. The auth tests should use the single shared wait helper so that all business-area tests wait the same way.

Right now AuthScreens defines a protected static waitFor(BooleanSupplier). It idles the main looper, checks the condition, fails with "condition not reached" after 10 seconds, and otherwise sleeps 10 ms, turning an InterruptedException into an AssertionError. BusinessSignIn.await does the same job with a 15-second limit, a 20 ms sleep and a "timed out" assertion. The only thing stopping me from using await everywhere is that it declares throws InterruptedException. screen() and the helpers in the auth tests would then have to declare or catch it. So I'll move the try/catch into await, wrapping the interrupt in an AssertionError the way waitFor did, and drop the throws clause. Existing callers of await that declare the exception should probably still compile, since a method is allowed to declare a checked exception nothing throws. That's worth a quick check.

After that I can delete waitFor and its imports (fail, BooleanSupplier) and statically import await into AuthScreens. The subclasses ChooseCompanyTest, RegistrationTest, RemindPasswordTest and BusinessLoginTest called the inherited waitFor, so each needs the static import and a rename. The auth tests will now wait up to 15 seconds instead of 10. There is no new behaviour to test. The existing auth and business suites passing is enough to confirm that the shared helper still works.